The plain kinetic block entity and the generator block entity build their scroll-option value boards separately. The plain one keeps its own loop that turns option labels and icon names into named icon options. The two copies can drift apart, so the same script settings might show differently on a generator than on a plain kinetic block. Both should build their options through one path.

Today `CustomGeneratorKineticBlockEntity` has a private instance method, `buildNamedIconOptions()`, that reads `scrollValueOptions`, `scrollValueIconNames` and `scrollValueIconClass` from its own fields. `CustomKineticBlockEntity` cannot call it, so its `createBoard` repeats the work inline. It calls the package-visible static `resolveIcon`, falls back to "I_NONE" when the icon-name array is shorter than the options, and wraps each entry in an anonymous `INamedIconOptions`. The need is plain duplication. The cleanest fix is to make the generator's builder a package-visible static that takes the three values as parameters. Both classes then pass their own fields, and `resolveIcon` can become private again because nothing outside needs it. Moving the loop into a new helper class would work too, but it is more churn for two callers that already share a package.

Edge cases need a look. The old inline loop read `scrollValueIconNames.length` with no null check. The generator only calls the builder when the icon names are non-null and non-empty. I need to confirm how the shared body handles a null or short icon-name array, and whether its fallback matches the old "I_NONE" behaviour. A test should check that both block types produce the same labels and icons for a given set of options, including when there are fewer icon names than options.